The Period class works, but parts of it are hard to read. The regex is compiled with a bare numeric flag that needs a comment to explain it. parseComponent has parameters called text, n and s and locals called n2 and n3, so readers cannot tell which string is the whole input and which is the matched group. parse passes an unclear s around, and toString copies each field into a local for no reason. The code should say what it means, with no change in parsing, the overflow check or output, so future fixes are less error-prone.

Today the static initializer compiles PATTERN with the literal flag 2, and a comment says that 2 is Pattern.CASE_INSENSITIVE. parse converts the CharSequence to a String named s. It reads the overall sign from group 1 and calls parseComponent(s, factor, group) for years, months, weeks and days. Weeks use a factor of 7 and are added to days. parseComponent takes (text, n, s). It returns 0 when s is null. Otherwise it multiplies Integer.parseInt(s) by n in long arithmetic, narrows the result to int, and returns the int if the two values are equal; if not, it goes on to the overflow handling. toString copies years, months and days into locals of the same names and appends each non-zero one with its suffix.

None of this is wrong, but the names hide the meaning. In parseComponent, "s" is the regex group and "text" is the original input, and it is easy to swap them. n2 and n3 are the long product and the narrowed int, and the comment only makes sense once you know that. I'll use the constant Pattern.CASE_INSENSITIVE instead of 2. It has the same value, so matching behaviour stays the same and the part of the comment that decodes the flag can go. I'll rename the parameters to text, multiplier and group, the locals to product and result, and parse's string to input. The Javadoc and the overflow comment need to use the new names so they still read correctly.

In toString I'll read this.years, this.months and this.days directly rather than copying them into locals. The fields are plain ints on a final class, so the locals add nothing. I'm keeping the structure and not switching to a different formatting approach, because the point is readability, not a change in output. Zero components are still skipped, and the "P" prefix and the Y/M/D suffixes stay as they are.

Edge cases to keep in mind: parseComponent is public, but in Java a parameter name does not affect callers, so the renames are source-compatible. The try block that throws ArithmeticException and the code after it are left alone. Renaming must not accidentally change which argument is passed as text and which as group in the calls from parse. The same naming cleanup is happening elsewhere: the implementations of onRewardedVideoAdRewarded now all use placementName, matching the interface, and ObserverAdapter gets fragment and value instead of f and o. Any other callers of parseComponent should probably get a quick look, but nothing should need to change there.

Tests should confirm that behaviour has not moved. Lower-case input such as "p1y2m" should still parse. A leading "-" should negate every component. "P2W3D" should give 17 days. An absent group should count as zero. A week value such as 400000000 should still take the overflow path instead of wrapping silently. toString should still print "P1Y3D" for (1, 0, 3).